The active centre test for the cash-out card expects exact things that are not dependable. It checks the card's visibility right after switching tabs, and after a refusal it waits a fixed 500 ms and then expects the toast to read "暂未开启，敬请期待". The server switch is read asynchronously, and the refusal toast's wording is not something the test can count on. The test should still prove two things: the card appears while cash-out is open, and when cash-out is closed a tap shows a toast and opens no screen.

Today the test logs in and opens the tab, then confirms that cv_cash is GONE. It sets swing_switch to 1 on the stub server, switches tabs 0 then 1, and asserts at once that the card is VISIBLE. A click on the card then leads to CreditCardCashOutIndexActivityPresenter. Next it sets the switch to 0, clicks again, calls AppHost.run(500), and compares the latest toast text with a fixed Chinese string. Both the immediate visibility assertion and the fixed wait assume the server answer has already arrived. The exact text comparison assumes the refusal message is a readable literal the test can match. The app's code hides that text, so the test cannot rely on it.

I want to make the test observe outcomes rather than timing or wording. For the visibility step I use Screens.until and poll for VISIBLE. For the refusal I record ShadowToast.shownToastCount() before the click and wait until the count grows. That proves a new toast appeared without reading its words. Checking getTextOfLatestToast against some other string would carry the same fragility. I also add assertNull(AppHost.follow(300)) to pin down the behaviour that matters to a user: the refused tap opens no screen. A short comment records why the text is not asserted.

This change needs a Screens import and a static assertNull import. I rename the test method so its name speaks of a toast rather than the server's message. Other tests that compare toast texts probably need the same count-based treatment.